Log tags across the library are hard-coded string literals scattered through many classes, such as "net_time", "shot", "config", "applovin_sdk" and "user_ip". Typos and drift make filtering logcat unreliable. Every call should use one shared, consistent set of tag names.

In ToolUtil, the network-time fetch stores a nonzero timestamp under SharedPreferencesDataManager.KEY_NET_TIMESTAMP. It then logs it with LogUtil.e under the literal "net_time". The same pattern of inline tag strings repeats across the config managers, the Unity bridge, the AppLovin setup and the IP locator. Nothing stops a caller from writing a slightly different tag. I want one central holder of tag names in the stat package, as a TagConst class, and every log call should reference it.

Here the only edit is swapping the literal for TagConst.NET_TIME and importing the class. The log level, the message and the nettime != 0 guard stay exactly as they are. TagConst has to define NET_TIME, and the constant probably should keep the value "net_time" so existing log filters still match. I need to check that. Besides compiling, there is little behaviour to test. At most I'd confirm the tag's value is unchanged.